Group chats the signed-in user owns probably never show as theirs: ownership always comes out as someone else's. The messaging classes also need to be usable from outside their module and to match the renamed chat-summary fields. Owned chats should be recognised correctly.

When `GroupChatListRepository` turns a stored chat into a `GroupChatSummary`, it decides ownership by comparing `chat.ownerId == userProvider.user.uid`. These are probably two different wrapper types, so `==` can never be true and every chat becomes `Ownership.Other`. I could wrap the uid into the owner-id type, but comparing the underlying `value` on both sides is simpler. Since `uid` is nullable, I use `uid?.value`. A missing user then never matches and falls back to `Other`.

The summary-to-model mapping still passes `modifiedAt`. The model now calls that field `modificationDate`, matching the `GroupChat` naming in `DataMapper`. The source field `summary.modifiedAt` keeps its name.

`MessagingRepository` is becoming public and takes this repository in its constructor. Kotlin rejects a public constructor that exposes an internal parameter type, so `GroupChatListRepository` drops `internal` as well.

Tests should cover three cases: an owner id equal to the user's uid gives `My`, a different id gives `Other`, and a null uid gives `Other`. They should also check that `modifiedAt` arrives as `modificationDate`.